The members injectors still type the view-model factory as DeviceViewModel.Factory (CtrlDeviceViewModel.Factory in some places), which no longer fits the factory type. Every fragment injector, this one for MiniSplitUnitFragment included, should agree on one factory type so injection compiles and the cast cannot fail.

Right now the injector for MiniSplitUnitFragment first sets the Android injector. Then it reads factoryProvider, casts the result to DeviceViewModel.Factory and passes it to injectFactory, which writes it straight into the fragment's factory field. The factory type is now DeviceViewModel.DeviceViewModelFactory. So the parameter type and the cast both go stale. The field assignment needs the new type, and the cast has to match what the provider actually returns, or injection would throw a ClassCastException.

I could widen the parameter to a common supertype to skip the cast. But every sibling injector uses the same concrete-typed static injectFactory, so I'm keeping that shape and only renaming the type in both the signature and the cast. The other injectors need the same edit. That includes ScheduleMembersInjector, the GeoFencing injectors, ChangeWifiFragment2MembersInjector and RegMiniSplitPresetFragmentInjector. The ReConfig injectors move from CtrlDeviceViewModel.Factory to DeviceViewModel.DeviceViewModelFactory as well. The fragments' factory field declarations probably need updating too. A test should inject a MiniSplitUnitFragment and confirm its factory field holds the provided DeviceViewModelFactory.